BugReportViewModel_Factory still uses the opaque `Fi` types (f_2, g_2.a) for its provider field, constructor and create overloads, and imports javax.inject.Provider unqualified. Sibling factories are moving to Dagger's own provider and wrapping helpers. This factory should match them so it is readable and keeps both create overloads working.

Right now the factory keeps an `f_2` for the session holder. It has two `create` overloads. One takes a raw `javax.inject.Provider` and wraps it with `g_2.a` before storing it. The other takes an `f_2` and stores it directly. The names are unclear, and sibling factories such as GetSpacesUseCase_Factory and CheckIfCurrentSessionCanBeVerifiedUseCase_Factory are to use `dagger.internal.Provider` with `Providers.asDaggerProvider` for the same roles. I'm mapping `f_2` to `dagger.internal.Provider` and `g_2.a` to `Providers.asDaggerProvider`. The javax overload keeps its behaviour of wrapping and then constructing.

The simple name `Provider` will point to the Dagger type. So the javax overload has to spell out `javax.inject.Provider` in full, and the javax import goes away. This keeps the two overloads distinct. The Javadoc on the class and on the javax overload still holds. I'm leaving raw types as they are. A test should check that both overloads build a factory whose stored provider is queried again on each call, and that a javax provider passed in is reached through the wrapper. Any callers that relied on `f_2` still need a look.